Many web tests bring the repository database up to date by hand: they fetch the migration error page and post its form with the Migrate button. The same two lines are copied across test classes, with small variations. The tests should get one shared way to run the migration, so that a change to that page needs fixing in only one place.

Today each test that needs a current database signs in as admin, calls get on "/error/errorMigrate.faces", and then posts the form back with "form1%3Ab0_doMigrate=x". This one is written as two lines with a local Page. Others put it on one line, some call WebClient.form explicitly, and createCommunityLifecycle inside WebClient does the same thing again. If the page's field id or path changes, every copy breaks.

I'll add an instance method on WebClient, migrate(), that gets the page and posts the form, and returns the result Page in case a caller wants to check it. It is an instance method, not a static helper like createCommunity, because it acts on one signed-in client. I'll then replace every copy with a call to it, including the one in createCommunityLifecycle. Behaviour stays the same: the request sequence doesn't change. The existing tests ignore the Page that the post returns, so none of them checks the migration's result directly.